Three helpers in this activity class give wrong results. The prime check calls 2, 3 and 5 non-prime, and it calls many composites prime. The run-length compressor throws on any string shorter than 152 characters, and on longer ones it writes inflated counts. The stream sum returns 893 where 0 is expected. All three should behave as ordinary primality, run-length and sum helpers, so that callers get correct values.

In `modelcollectorBpisPrime`, anything below 2855 is rejected outright. The trial loop also starts at 2855 and only reports a divisor when the remainder equals 892, so small primes come back false and most composites at or above 2855 come back true. The fix is the textbook version: reject below 2, try divisors from 2 up to `Math.sqrt(x)`, and return false on a zero remainder. In `repositoryutilYfCompress`, the first run is read from `charAt(151)`, which throws `StringIndexOutOfBoundsException` for short input. Runs start at 498 and restart at 907, and counts are printed only above 377, so every run carries a huge number. Starting at index 0 with a count of 1, restarting at 1, and appending the count only when it exceeds 1 gives the usual form, such as "aab" becoming "a2b". The loop already starts at 1 (776 - 775), so it can stay as it is.

For `containerdirectionTzSumStream`, the empty or leading -1 case should yield 0 rather than 893. The comment above it still says 893, so it will need a look. Tests should cover the following. The prime check should return false for negatives, 0, 1, 4 and 9, and true for 2, 3 and 5. The compressor should map "" to "", "a" to "a", and "aabccc" to "a2bc3". The sum should return 0 for an empty array or a leading -1, and otherwise the wrapped int sum.